Several spots in the code carry casts that do nothing, and they add noise and draw lint warnings. The explicit float casts on the audio stream volume reads are one case, and a cast of an activity to Activity before getting a layout inflater is another. The wanted outcome is cleaner code that behaves exactly as before.

In electroActivity's play path, the code reads the current and maximum STREAM_MUSIC volume from AudioManager and casts each to float before storing it in a float local. getStreamVolume and getStreamMaxVolume return int. Assigning an int to a float widens it implicitly, so the cast is redundant. Dropping it keeps every value the same. The volume expression 12 * actVolume / maxVolume still runs in float arithmetic, because actVolume is float, so there is no integer division to worry about. Casting just the division operand would be pointless for the same reason.

The same cleanup goes in the list adapter, where the activity is cast to Activity before getLayoutInflater(). I should first confirm that the field or parameter there is already typed as Activity, because otherwise that call will not compile. Behavior stays unchanged. A test only needs to pin down that pad playback volume still scales with the device music volume, including the maximum-volume case.